In the reader's paged view, tapping reload on a failed page can retry the wrong page. This happens when pages from an earlier chapter have been added in front of that page since it was bound. A second problem: a page's image download that finishes late can paint its picture, or its failed state, onto a view that has since been reused for a different page. A late failure can even start a new download into that reused view. Reload should always act on the page the user tapped, and a late download should leave whatever page the view now shows untouched.

Today bindImagePage gives the reload listener the position captured at bind time, and the code's own comment admits this. When the adapter prepends chapter pages, the page moves down without being rebound, so the listener still holds the old index. A tap then calls retryPage on whatever page now sits at that index. loadImage has its own problem. Its callbacks, posted through handler, write to holder.imageView, failedView and positionView no matter what the holder shows by then. In the failure path, when the file exists, it also deletes the file and calls loadImage(holder, model, false) whenever retry is true. So a view recycled onto another page can get the old page's bitmap, its failed state, or a fresh load of the old page.

For the click, I'll use holder.getAdapterPosition() at tap time instead of the captured index. That means making the holder parameter final. The same fix belongs in ReaderAdapter's reloadPage and in ReaderChapterAdapter's clearOrDownloadPage, which capture a bind-time position or offset the same way. For the download, I'll give PageHolder a field that records the ChapterPage it was last bound to, set just before loadImage in bindImagePage. Each posted runnable returns early unless that field is still the same model object, compared by identity. The retry in the failure path gets the same check. The file delete and cache eviction still run, because they concern the old page's file, not the view. I'm choosing an identity check on the model over comparing positions, because positions are exactly what shifts when pages are prepended.

The tests should cover two things. First, a reload tapped after pages are prepended should notify a change at the shifted index, in the list adapter and in both pagers. Second, a download that completes after its holder has been rebound to a page already stored on disk should leave that stored page's drawable in place.